Requesting a CSV export with a lowercase or mixed-case format such as "csv" or "Csv" silently produces an XLSX file, even though "xls" in any case works. The format check should ignore case for CSV the same way it does for XLS.

In the ExcelFileWrap constructor, the format is compared to "XLS" after passing fileFormat through StringStaticWrapper.ToUpper, so "xls" picks EXCEL_97_TO_2003. The CSV branch compares the raw fileFormat to "CSV", so only that exact spelling matches. "csv" falls through to the XLSX default, and the caller gets a workbook instead of a text file with no error. The existing comment even records this asymmetry. ExportParameter passes the caller's string through unchanged, and the ExcelFile docs promise that "XLS" or "CSV" in any case chooses that format, so the fix belongs in this comparison.

I'll upper-case fileFormat before the CSV comparison, just as the XLS check does, and reword the comment so it says both checks ignore case. The CSV branch otherwise keeps its -1 row and column limits. A null format probably needs a look at how ToUpper handles it, since the XLS check already calls it first. A test should export with the format "csv" and confirm that the output is comma-separated text, not a workbook.